Null checks on view bindings, views and lambda parameters in the sentence-learn and flashcard screens call the Kotlin runtime's Intrinsics helpers directly, scattered across many classes. These checks should all go through one shared project helper so their behaviour can be managed in one place.

Today `SentenceLearnFragment` guards `this.binding` with `Intrinsics.checkNotNull` before casting it to `EpModelSentenceLearnFragmentBinding`. It does this both in `onDestroyBinding`, where the check sits inside a try/catch that only prints the stack trace, and in the setup code. That setup code also checks `checkButton` with `checkNotNullExpressionValue` under the label "checkButton". The same pattern repeats in `SentencePageChangeCallback`, `SentenceListConsumer`, `VocabReviewFragment`, `ReviewClickHandler` and `FlashCardSettingAction`.

I'll map each check one to one onto the shared helper `ri.j0_2`:
- plain non-null checks go to `s`
- expression-value checks go to `u`, keeping their label strings
- parameter checks go to `v`, keeping their labels

I'm not changing the control flow. `Intrinsics.areEqual` is not a null check, so it stays as it is.

One edge case is `onDestroyBinding`. Its catch only handles `Exception`, so `s` should probably throw an exception type, not an Error, to keep a null binding harmless there. I still need to confirm what it throws.

A test should pin down three things:
- `onDestroyBinding` with a null binding does not crash.
- Setup with a valid binding still attaches the debounced click listener to `checkButton`.
- A null binding during setup still fails fast.